The sliding menu in MenuActivity chooses its screen by raw case numbers 0 through 8, and intent extras are passed with bare string literals such as "is_events_view" and "is_update". These same strings are repeated in StartActivity, MenuMapListActivity and MenuDetailsActivity, and ObjectModel hard-codes "Point". A typo on either the sender or the reader side would fail silently. The extra that marks a list-only routes view is also misleadingly named "events view". Menu positions and extra keys should each be defined in one shared place with clear names. Behaviour must not change.

Today startAppropriateActivity switches on the row index, shifted by one when isStartMenu is set so that row 0 maps to the transport case. It maps 0 to StartActivity, 1 to TransportActivity, 2 to RoutsActivity with the extra "is_events_view", and so on up to 8, which reopens StartActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra "is_update". The readers repeat these literals: StartActivity reads "is_update" and puts "is_events_view" itself, and MenuMapListActivity reads "is_events_view" into isOnlyList and "name" for the category. Nothing ties sender and reader together except matching spelling.

I'll pull these values into a shared Constants class in pl.fennovia.karpaty. It will hold named menu positions (start, transport, routes, places, help, events, planer, about, update) and extra keys for the list-only flag, the update flag, the category name and photos. It will also hold the "Point" type string that ObjectModel.setPointsType compares against. Positions must be compile-time int constants or they can't serve as case labels. I'm keeping the switch rather than moving to a map or an enum because the switch is small, and named cases already give the readability I want. The constant values must equal the old literals and numbers. Then the isStartMenu shift still lands on the transport position, and a "Point" type passed to setPointsType still marks a point. I'll update the misleading comment to name the transport position.

Every putExtra and get call for these keys has to switch over together. I still need to check that the sender of "name" and whoever reads "photos" in FullScreenImageActivity move to the constants too. A test should check that each menu row opens the same activity, with and without isStartMenu. It should also check that the update row still sets the update extra and that the routes list-only flag still reaches MenuMapListActivity.